On the my-questions screen, tapping any question sends a read-state update for its order, even when the question is finished (state 3 or 4). Only unfinished questions should trigger that update before the detail screen opens. Finished ones should just open without it.

Both item click listeners in MyQuestionsAct guard the call to markConversationRead with `questions.getState() != 4 || questions.getState() != 3`. A state can't equal both 4 and 3, so one side is always true and the guard always passes. Every tap sends a read-state update, including taps on finished questions. The intent is clearly to skip states 3 and 4, which needs the conjunction: not 4 and not 3. I'll fix the condition in both listeners, since the second one copies the same mistake. I'll also reword the comment so it says the update applies only to unfinished questions. The rest of each handler stays as it is, including setting QuestionFragment.refreshFlag.

A test should click an item in each state. States 3 and 4 should skip markConversationRead, and any other state should call it with that item's order id. In every case the handler still goes on to open the detail screen. Whether other code relies on finished orders being marked read still needs a look.